The local data layer does not build against the Room DAOs. The DAOs report "no row" as null when a server id is unknown or no country matches a server IP, but the repository declares both lookups as always returning a value. So a miss has no honest path to the caller, and the code does not type-check. Both lookups should expose absence as a normal result through every layer. The fallback that creates a missing setting should build its row to match the settings entities as they now stand.

Today getServerById and getCountryByServerIp in LocalRepository are declared to return a non-null Server and Country. They hand back whatever serverDao.getServerById and countryDao.getCountryByServerIp return, and both DAO methods are declared nullable. The DAO comment says the country query returns null when nothing matches. Returning a nullable value from a non-null function does not compile. Even if it were forced through, an unknown id would become a crash instead of a miss.

I could keep the non-null signatures and add a !! or throw at the repository boundary. But "no server with that id" and "no other country on this IP" are ordinary outcomes, not faults. So I am making both return types nullable here and carrying that through to DataSource and DataRepository, which just forward the result. Callers of these two methods will then fail to compile until they handle null. That is what I want, and each of those call sites still needs a look.

The same area has the settings fallbacks. When reading or writing a local or server setting fails, the catch block builds a fresh JSONObject holding the key and the default or value. It then inserts it as LocalSetting or ServerSetting with id 0, the JSON string, and a trailing 1. I am dropping that trailing argument so each row is built from just the id and the JSON payload. That probably matches the current shape of the entity constructors, which I still need to confirm in the model classes. This goes alongside the DAO cleanup that makes the insert, update and delete parameters and the getAll results non-null.

Tests should pin down several things. getServerById with an unknown id returns null rather than throwing. getCountryByServerIp returns null when no server IP matches the pattern, and also when the only match is the excluded country name. Reading a local or server setting that has never been stored returns the given default and leaves a stored row holding that key.